Several requests still go to endpoints the server no longer serves. Withdrawing the deposit balance uses the old deposit-cash endpoint, and cancelling the account uses the old cancel-account endpoint. The same is true for adding a book comment and confirming receipt of a mall order. These flows need to reach the current endpoints so the actions actually happen.

Today the cash-out screen's 提现 tap posts money=25.00 to book/user/apply_deposit_cash. The account-cancel dialog's confirm posts to index/user/cancel_account. BookApi also carries stale declarations for add_book_comment, product_order_receive, check_action and reserve_return. I am dropping those old declarations from BookApi rather than keeping them as aliases. That way every caller has to move to the current paths, and anything still pointing at a dead path fails to compile instead of failing quietly at runtime. Swapping URLs on the existing methods would be a smaller edit, but it would leave names like applyDepositCash and unRegister describing operations the server no longer offers.

The callers in the wallet, account, reading and order screens probably all need to be re-pointed. I still need to check which declarations already exist for the new endpoints. In this test class, the cash-out test should wait for book/user/user_balance_withdraw and confirm the money=25.00 field still goes along. The account-cancel test should wait for index/user/user_write_off and still expect AppPrefs.getUser() to become null afterwards.